Error reports sent by the client encode the report tag with a different string encoding from the label written just before it. The receiver reads both fields the same way, so it probably misreads the tag and everything after it, including the message flag and message. All three error-report paths should write the tag in the same encoding as the label, so reports arrive intact.

Each of the three error-report builders in ErrorReport writes the holder id byte, then the label with writeCString, then the code as a short, then ReportInfo.reportTag with writeString. After that comes a flag byte: 1 followed by the message, or 0 alone. writeString and writeCString are different encoders. Because the tag sits in the middle of the packet, a reader that expects the label's encoding loses its place there and probably misparses the flag and message that follow. The fix is to write the tag with writeCString in all three builders so it matches the label. The alternative, changing how the other end reads the field, isn't in this class and would leave the client's builders inconsistent.

The login packet has the same mismatch for client.accountName and AnimationLoader.settingsString, so it needs the same switch to writeCString. I also need to check whether anything else still calls writeString for text fields that the receiver reads as C strings. An empty or unset reportTag still needs a look, since I haven't confirmed what writeCString does with null. A test should build each report variant and check that the bytes after the short are exactly what writeCString gives for the tag, followed directly by the flag byte. It should cover the case with a message and the case without.